When sync 1007 has already failed (status 2), the options screen does nothing. It never fetches the profile, so the header text size is left unset. The screen should fetch the profile from the stored data in this case too, the same way it does when the status is 0.

In the setup after the grid click listener, OptionsActivity checks SyncManager's status for sync 1007. Status 0 calls updateHeaderTextSize right away. Status 1 registers for completion and shows a cancelable progress dialog. Status 2 falls into an empty branch whose comment claims "already synced: nothing to wait for". That is wrong. Status 2 means the sync failed. There is nothing left to wait for, but the stored profile can still answer the 111 request, so doing nothing leaves the header unsized. I call updateHeaderTextSize in the status 2 branch and rewrite both comments to say that 0 and 2 fetch immediately and that 2 means failure.

I could fold 0 and 2 into one condition. I keep the existing if/else chain as it is and change only the body and the comments, which keeps the edit small. Status 1 and any other status behave as before. A test should check that with status 2 the header text size gets set from the stored profile and that no progress dialog appears.